Several component methods and fields have misleading names. `getHeight2` is really the component's height. `spacing` is really a row's top offset within a list. `onDrag` and `onPointerPress` actually receive pointer press and release. `onScroll` receives key release, and `onLayout` is the per-frame tick. Screens that override or call them are hard to read and easy to wire wrong. These names should say what the methods and fields really do, with no change in behaviour.

In the option picker I build the ScrollList below the title label using `getHeight2()` for both its size and its y position. I then highlight the current option by calling `optionList.onDrag(0, options[current].spacing + 1)`, and the comment explains that this call highlights the row at a given y. So `spacing` works as the row's top offset, and `onDrag` is the pointer-press entry point. My `onScroll` override only forwards a key release to the list. The real meaning is hidden behind the wrong names, which is why `SettingsScreen` and `BetStakeScreen` keep a "drag" start point in what is actually the press handler.

I am renaming at the definitions: `getHeight`, `top`, `onPointerPressed`, `onPointerReleased`, `onKeyReleased`, `onTick`. I am not adding aliases, because parallel names would keep the confusion alive. Every override and call site has to move together, including `BetScreen`, `BetStakeScreen`, `SettingsScreen` and probably other screens. A missed override would compile as a separate method and silently stop receiving events. The comment about highlighting needs updating as well. I still need to check that a `getHeight` does not already exist with different semantics, for example the `Displayable` one in the canvas. To verify, a test should show that opening the picker still highlights and selects the current option, and that the list sits directly under the title.